The registration test that checks server error dialogs covers two unrelated cases in one method. It checks a taken email and then retries with an invalid phone number. It should shrink to the taken-email case alone, so that a failure points at one cause and the test name says what it checks.

Right now the test signs up with "anna@example.com" and waits for the "An account with this email already exists" dialog. It then reuses the same screen, types "eve@example.com" and a two-digit phone, taps next, waits for "Please enter a valid phone number", and asserts that no pin code view appeared and that the server holds no passenger for eve. The second half depends on state left over from the first failed attempt. When it breaks, it is hard to tell which server rule broke.

I am trimming it back to the first scenario and renaming it aTakenEmailShowsTheServerMessage. The pin_code_view null check stays, because it is the proof that a refused email does not advance the flow. The eve lookup goes, since eve is never submitted. The same narrowing is happening in the promo, payment and info tests, so this fits that effort to keep each test to one behaviour.